The offers-and-promotions screen wires up its views by hand in onCreate. It makes three separate findViewById calls for the list, the item-count badge and the "no record found" text, and it sets two inline anonymous click listeners for the back and cart icons. This boilerplate is hard to scan and does not match the declarative view-binding style wanted across the app's activities. The screen should declare its view and click bindings in one consistent place. Behaviour must stay exactly the same: back goes back, and cart opens the enquiry cart with isback "5" and closes this screen.

Right now onCreate inflates activity_offerand_pramotion and assigns mRecyclerView, tcitemcount and tvnorecordfound one by one with findViewById. It then attaches two anonymous View.OnClickListener instances. The one on ivback calls onBackPressed(). The one on ivcart starts EnqueryCartActivity with the extra "isback" set to "5" and then calls finish(), because the cart's back action returns here when it is opened that way. The rest of onCreate goes on with the preference, the local db and the data loading. That logic depends on the fields already being set, so whatever replaces the lookups has to run right after setContentView.

I'll use ButterKnife. The three fields get @BindView with their existing ids, and the lookups become a single ButterKnife.bind(this) right after setContentView. The two clicks merge into one @OnClick({R.id.ivback, R.id.ivcart}) method named onClick(View) that branches on view.getId(). I'm keeping the cart comment about isback "5" so the reason for finish() isn't lost. The fields have to stay non-private for generated binding code to assign them, and they already are. The activity implements ClickListener and MultiClickListener, so I still need to check that neither interface declares an onClick(View) that this public method would clash with or silently implement. The ButterKnife runtime and annotation processor dependencies also have to be added to the build, which is a separate change. After that, the View.OnClickListener usage is gone, but the View import is still needed for the method parameter.

One behavioural difference is that ButterKnife's generated listeners debounce clicks. A rapid double tap on the cart should now start only one EnqueryCartActivity, which is harmless and probably welcome. Binding also fails loudly if a required id is missing from the layout, whereas today that would surface later as a null-pointer. A test should launch the activity and confirm the three views are non-null after onCreate. It should also check that tapping ivcart fires an intent to EnqueryCartActivity with isback "5" and finishes the activity, and that tapping ivback triggers normal back navigation.